In the recite round, tapping one of the four choice answers does nothing. No option is marked right or wrong, and the round never moves on. Users need to be able to answer the choice questions, seeing a wrong pick reported and a right pick counted, so they can finish a recite session.

The click handler in WordChoicePanelView switches on view.id against R.id.buttonOptionA through R.id.buttonOptionD. The views it then uses come from binding.buttonOptionA and the others, and view binding builds those camelCase fields from snake_case layout ids. So the buttons' real ids are probably R.id.button_option_a through R.id.button_option_d. The camelCase ids that the handler checks probably belong to some other layout, which means no branch matches and onOptionClick is never reached. I'll switch the branches to the snake_case ids so each branch matches the binding field it reads. Comparing the tapped view to the binding views directly would also work, but matching on the correct ids keeps the handler's current shape.

Once taps get through, the wrong-answer path runs too. In WordChoiceReviewView, the anonymous callback's onWrong calls onWrong() unqualified, which resolves to the callback itself and recurses. It has to call the outer view's onWrong instead. A test of the recite round should check two things. A wrong pick should open the word detail and leave the counts as they were ("需新学 0\n需复习 2"). A right pick should drop the review count by one.